The view-id table in OblaTecItemBinding uses raw integer literals for its eight entries. Nobody can tell which view each number means, and the table silently breaks whenever resource ids are regenerated. The table should map named view ids to the same slots 11–18.

Today the static block of OblaTecItemBinding fills sViewsWithIds with eight hard-coded integers such as 2131364548, assigned to slots 11 through 18. The comment warns that the constructor casts by index, so each slot has to match the view type expected there. With bare numbers nobody can check that. If the numbers drift from the generated resource ids, the lookup quietly misses views or mismatches a cast. The fix is to use the symbolic R.id constants (video, obla_tec_item_container, landing_animation_progress, logo, item_cover, menu, home_news_icon, obla_tec_item_subtitle) and leave every slot index as it is, so the constructor's casts still line up.

The same numbers appear in sibling bindings, for example OblaTecItemBinding2 with the identical set, and in LandingAnimationBinding and TabsPagerBinding2. I'll map each number to the same name everywhere so the files stay consistent. I also need to confirm that every one of those names exists in R and resolves to the id the layout actually uses. A test should inflate the layout and check that the view found at each slot 11–18 has the expected id and type.